The interstitial helper's load and show callback type is called AdUnitTracker, though it is a listener rather than a tracker. We also want a real per-ad-unit counter of paid impressions under that name. Both cannot share the name, so the helper needs to use a clearly named listener type and leave the tracker name free for revenue counting.

Today InterstitialAdHelper imports ads.mediation.AdUnitTracker, keeps it in the protected adListener field, and builds an anonymous subclass in the constructor. That subclass overrides onLoadFailed(adUnitId, networkName, errorMessage, placementId, requestTimestamp) and logs the failure. Subclasses such as AdmobInterstitialAdHelper call adListener.onLoaded and adListener.onLoadFailed. A new app.ads.events.AdUnitTracker singleton is arriving that counts paid impressions per ad unit id. Keeping a mediation listener with the same simple name would make every import ambiguous and every reader guess which one is meant.

I'll retype the field, the import and the anonymous class to ads.mediation.BaseAd. The overridden method signatures and the body stay as they are. I could have kept both names and used fully qualified references, but that leaves the confusion in place. Every other place that still references the old listener type needs a look so the build stays consistent. Tests should confirm that the anonymous listener still receives onLoadFailed and onLoaded from the AdMob and Max helpers. They should also confirm that the new tracker ignores a null id, returns 0 for unknown ids, and increments per call.